The party list screen for a document no longer builds against the reworked shared helpers. The container, party and user utilities are now called as receiver-style functions. Several named arguments and setters it relies on have also changed: the adapter's hide-status switch, the confirmation dialog's text argument, the permission-update argument and the fragment's screen id argument. This screen needs to compile and behave exactly as before. Signers and viewers must be listed correctly, pending parties must be merged with signatures, permission edits must still keep EDIT, and removing a person must still ask for confirmation.

Today this fragment calls the helper objects in the old style. It uses `ContainerPartyUtils.isSigner(party)` and `isViewer(party)` to split parties into the signer and viewer lists. It uses `ContainerUtils.findContainerPartyByUserId(container, id)` and `findSignatureByUserId(container, id)` to merge signatures with parties that have not signed yet. It configures the signer adapter through `setHideStatus(true)`. It calls `updateContainerPartyPermissions(id = ...)` and `createConfirmationDialog(question = ...)`, and it passes `screenId = "documentPeople"` by name to its generated base class. The helpers have been turned into receiver-style functions, so every one of these call sites is now out of step.

The fix at each call site is mechanical. Where a helper now takes its first argument as a receiver, I wrap the call in `with(ContainerPartyUtils)` or `with(ContainerUtils)` and call it on the party or container. That matches how the other fragments and `ContainerFilter` are being updated, so the codebase stays consistent. I could import the extensions at top level instead. But the helpers are members of objects, so `with` is the form the rest of the code uses. For the adapter I assign the `hideStatus` property. For the view model and the dialog I use the new argument names, `containerPartyId` and `message`. I pass the screen id positionally, so the constructor call no longer depends on what the base parameter is called.

The semantics must stay exactly as they are. A list item counts as a signer when its `containerParty` passes the signer check or when it has a signature. The null-safe `?.let { ... } == true` shape has to stay, because items built from a signature alone have no party. The viewer filter stays independent, so the same item can still land in both lists. The merge still appends only parties with no matching signature by user id. In the permission update, the early return for a missing `containerParty` and the re-adding of EDIT are untouched. The delete confirmation still reads `id` from the `apply` receiver, so I have to be careful that the `with` blocks elsewhere don't shadow anything there.

Other files change alongside this one. `AdditionalInfoEditFragment` and `SignatureInfoFragment` move to the fragment `navArgs` import and the renamed `AppHelper.showToast`. `ContainerFragment` picks up the relocated `FileSizeLimitExceededException` and calls `SpaceUtils` the new way. `ContainerPartyListItem` and `ContainerFilter` switch to the new helper style. One thing to watch is `isSignedBy`, which now takes a user id rather than a party. Any caller that passed a party needs `it.user.id`.

A test should check the split. A party with signer permission and no signature appears only under signers. A signed party with no signer permission still counts as a signer. A party with viewer permission appears under viewers. Each section title is visible only when its list is non-empty. A test should also confirm that each signature appears once and is never duplicated by its party entry. Finally, a permission update on a party that holds EDIT must keep EDIT in the set sent to the view model.